The invalidity-pension test checks only that the complementary table caps the yearly UVG pension correctly on the first pass through the wizard. Nothing covers what happens after the user saves and reopens the case. Two situations need pinning down. If the IV insurance still holds the same pensions, reopening should show the same paid amounts with no alert. If an IV pension has changed since saving, the wizard should keep the saved figures, warn that the IV data were not updated, and leave a follow-up task for the user. Otherwise a regression here could silently change paid pensions.

Today the test ivPensionsCapTheUvgPensionAtNinetyPercentAndSmallDegreesGiveNone types IV degrees into the periods table. It then builds a string of the ACTUAL_UV_RENTE_INDEX column from the ComplementaryRenteTableModel and compares it with "24000.0 18000.0 0.0 0.0 0.0 ". After that it disposes the wizard without saving. I want to extend the test across a save and two reopens, and that string has to be read two more times. So I am pulling the row loop out into a small static helper that takes the wizard window, instead of copying it.

The extended flow confirms "Speichern", disposes the wizard, and opens "Invalidenrente" again through open(). It asserts the same paid string and an empty alert list, because the IV insurance still matches what was saved. Next it changes the startvalue of period 0 of the "pension-iv" pension of the "harmed" insured person through lManager.findInsurancePension on the EDT, and reopens. The expectations are that the paid amounts stay the saved ones and not the recomputed ones, that the alerts contain "IV-Daten nicht aktualisiert", and that lManager.findObject("aufgabeIvNotAktualisiert") returns a task. I should still check that the wizard really produces that message text and that object name. If it does not, this test is the spec it has to meet.

One detail in open() would break this. The assertNotNull call there builds its message with takeAlerts() concatenated eagerly. That means every successful open drains the pending alerts, and the later takeAlerts() after a reopen would always come back empty. The warning assertion would then fail for the wrong reason, and the empty-alerts check would pass vacuously. Switching the message to a supplier lambda means takeAlerts() runs only when the wizard fails to appear. That keeps the diagnostic for failures and leaves the alerts for the test itself.

Edge cases to keep in mind: the startvalue mutation must run on the EDT like the other model access. Each reopened wizard needs its own dispose so that later opens find the right window. The plain-list equality against java.util.List.of() assumes takeAlerts returns a List, which probably holds given how it is used. The test should pin down three things: identical paid amounts across the save, silence when nothing changed, and both the warning and the task when the IV pension changed. That way neither a silent recompute nor a missing notice can slip through.